The EditorToolbar field that records whether the toolbar uses two rows is named `highlight`, which says nothing about layout and misleads readers. Code deciding dialog layout or spell-suggestion offsets should read clearly as depending on the row count, with unchanged behaviour.

The EditorToolbar constructor takes a `twoRows` argument and stores it in a final boolean named `highlight`. The doc comment above the field already says "Two toolbar rows." Callers read it under that name. HelpTouchListener passes `editor.highlight` to HelpDialog. PptTextEditor picks `iconSize * 2` or `iconSize` for the spell-suggestion y offset based on `EditorToolbar.instance.highlight`. Nothing about highlighting is involved, so the name is the whole problem.

I'll rename the field to `twoRows` to match the constructor parameter and the comment. That means the assignment must become `this.twoRows = twoRows` because the parameter shadows the field. Keeping the old name and adding an accessor would leave the misleading field in place. Every reader has to be updated in the same change, and I still need to search the project for any other use of `highlight` on the toolbar. No behaviour changes. A test only needs to confirm that a toolbar built with two rows reports it and that the spell-suggestion offset still uses double the icon size in that case.